Several tests of the strengthen/produce screen build an owned bag stack by hand. Each time they construct the item, set its category, name and empty comments, and add it to the item manager. The same block appears in the setup, in the produce test that needs two Iron, and in the test that needs a second Blade+. The repetition hides what each test actually cares about, which is which item, how many, and of what kind, and it makes new cases tedious to write. I want each test to state the stacks it owns in one readable line, with exactly the same bag contents as today.

Today every test that needs something in the bag repeats one recipe. It creates a new Item with an id, a uid, a zero byte and the count as a short. It then sets the category and the name, sets the comments to an empty string, and appends the item to ItemManager.getInstance().getItems(). This happens three times in the file. The setup adds Blade+ (id 500, uid 301, count 1, category 19). The produce test adds Iron (id 100, uid 302, count 2, category 2). The picker test adds a second Blade+ (id 500, uid 305). Only five values vary between these blocks, yet each one takes five lines, and that noise sits right next to the taps and assertions a reader is trying to follow.

I'll add a small static helper in the test class that takes id, uid, count, category and name and does exactly those steps. The zero byte and the empty comments stay fixed inside it. I could instead add a convenience constructor or factory on Item, but that would touch production code only to make tests shorter, so I'm keeping it local to the tests. It mirrors the small helpers the sibling tests use for their own fixtures. The helper only appends and never clears. The setup still clears the item list itself before adding its Blade+, so order matters there, and the later tests keep adding on top of the stack that setup created. The count stays cast to short inside the helper, as it is now.

No other code in this file needs to change. The recipe bytes, the info entries and the taps all stay as they are. The helper simply replaces each hand-built block at the point where that block ran.

Because this is a pure refactor, the existing assertions are the check, and I won't add new ones. The produce test should still see "2/3" drawn once the Iron stack of two is present. The picker test should still show the trade-select-equip prompt once there are two Blade+ stacks to choose from, and should still show the following confirmation after the picker is left. If any of these change, the helper is not building the same stack as the code it replaced.